The Home tab's screens (error/retry state, overlay and peek views, buttons and title, banner pager and banner pages, and list rows with title, action, thumbnail and price) have no view identifiers to look up. Those views need stable ids so the home screens can find and fill them.

Today ViewIds ends with toolbarContainer at 2131234919 and has no entries for the views that the home code looks up. The new finder functions, BannerFragment and the new ViewExtensionsKt helpers call findViewById with ViewIds fields that do not exist yet, and ServicesAdapter reaches them through ViewExtensionsKt.titleText, so none of that code can resolve. The fix is to add public static int fields to ViewIds in the same style as the existing ones. I give them a consecutive block from 2131259392 to 2131259409, well away from the existing values. I still need to check that nothing else in the project already uses that range, since a clash would make findViewById return the wrong view. The meaning of the field name quanolorTitle is unclear, but I keep it as it is.

The layouts, including the banner page and the home fragment layout, must actually carry views with these ids. Otherwise findViewById returns null, and the non-null Kotlin return types will fail at runtime. That part still needs a look. A test should confirm that the new constants are all distinct and do not collide with any existing id. It should also inflate the home and banner layouts and check that each finder returns a view of the expected type.